The coroutine job classes in this app still refer to the Kotlin runtime and kotlinx.coroutines through short, opaque type names such as uf.e_2, jf.c_2, Ff.z_2, ef.x_2 and kf.a. That makes it hard to tell which class is the continuation, which is the scope and which is Unit, or that the job implements a two-argument function. I want these jobs, including the one that registers the playlist menu handler for the main activity, to use the real, fully qualified Kotlin and kotlinx.coroutines names. Their behaviour must stay exactly the same.

In its present form this job extends lf.i_2 and implements uf.e_2, and it takes and returns jf.c_2 as the continuation. invoke casts its first argument to Ff.z_2 and then runs invokeSuspend directly with ef.x_2.a. invokeSuspend fetches kf.a.COROUTINE_SUSPENDED, calls N7.b_2.x on the incoming result, casts the stored value to Ff.z_2 as the scope, prints any failure and returns ef.x_2.a. From how they are used, these are plainly Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Leaving them opaque hides the structure.

I will swap each of these for its fully qualified kotlin or kotlinx.coroutines name. lf.i_2 and N7.b_2.x stay as they are, because their roles are less certain and renaming them is a separate step. This file does not import the short names, so I use fully qualified names inline rather than adding imports, which keeps the change local. In the payment jobs, where z_2, c_2 and others are imported, I replace the imports instead, and there the dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher. The rename has to run through MobileAdsInit, PlaylistLoader, CreateOrderJob, CreateOrderAndPayJob and probably other jobs, and it has to stay consistent. If one class still overrides create with the old continuation type while its base class expects the new one, it will not compile. Before I commit, I still need to check whether lf.i_2's signatures already line up with kotlin.coroutines.Continuation.

Nothing in the runtime behaviour should change. invoke still ignores what invokeSuspend returns and gives back Unit, and failures are still printed and never rethrown. A test should pin down two things: invoke on this job returns Unit.INSTANCE even when the handler registration throws, and create copies the scope object into value so that invokeSuspend sees the same scope instance.